On the home screen's order tab, the search and query controls in the header can end up overlapping or sitting under the notification bell. They need to appear fully to the right of the bell, with real width, so users can see and tap them.

Around the switch to the order tab, HomeTest currently only checks that search and query are GONE beforehand and that clicking search afterwards opens OrderSearchActivity. It never checks where they sit. That means a layout that puts them underneath or over the fl_notice bell, or gives search zero width, still passes even though users can't use it. I want the test to pin down the position, alongside whatever layout fix keeps those controls clear of the bell.

Robolectric only lays out views once the main looper runs, so after clicking tv_tab_order I idle it with Shadows.shadowOf(Looper.getMainLooper()).idle() before reading coordinates. Then I assert three things: search has a positive width, and both search and query have a left edge at or beyond the bell's right edge. Using >= rather than > allows them to sit flush against the bell. These bounds are relative to each view's parent, so the comparison is only meaningful if the bell and these controls share a parent. That still needs a look in the layout.